The view-binding classes, including DocLabelAdapter$MViewHolder_ViewBinding, call helpers through unclear names such as c_2.c from b.c. This makes the binding code hard to read and keep up. They should call the standard ButterKnife helper API instead, keeping the same view lookups and error messages.

Right now the DocLabelAdapter view holder binding imports b.c.c_2. It fills ll, tv1 and tv2 by calling c_2.c with the source view, a resource id, a "field '...'" description and the expected class. The call shape is the same as ButterKnife's required-view-as-type lookup, and the class already implements butterknife.Unbinder. So I want to use butterknife.internal.Utils.findRequiredViewAsType and drop the unclear import. I am not adding a local wrapper: it would only keep the indirection that makes this hard to follow. The ids, description strings and target classes all stay as they are.

The same renaming is needed across the other bindings. There, c_2.b maps to findRequiredView, c_2.a to castView, b_2 to DebouncingOnClickListener with doClick, and the Unbinder's a() to unbind(). This holder has no listeners, so it only needs the Utils change. A test should bind a layout holding those three ids and check that each field gets the right type. It should also check that a missing id still fails with the "field 'll'"-style message.